On the weather screen, three things go wrong. Premium users can still see the trial button when the page is first built. The screen can crash if it becomes visible before its views exist. The bottom ad area is cleared under the wrong null check. Worse, a real current temperature of exactly 0 is overwritten by the first hourly forecast, so freezing conditions show the wrong value. The button should stay hidden for premium users, the screen should not crash, ads should clear reliably, and a genuine 0° should display.

Right now `setUserVisibleHint` is the only place that hides `trialButton` for premium users. That callback can fire before `initViews` has assigned the field. When it does, `trialButton` is null and the call throws. I'll hide the button in `initViews` as soon as I look it up, and guard the callback with a null check so it covers the case where the view already exists. A comment will say that the earlier case is handled in `initViews`.

The ad cleanup checks `topAdContainer != null` and then touches `bottomAdContainer`. If only the bottom container is null, that crashes. If only the top one is null, the bottom ads are never cleared. The check should test the same container it clears. The other weather fragment has the same copy-paste mistake and needs the same fix.

The hourly list's leading item seeds `temperatureValue` and `temperatureDisplay` from the first hourly forecast whenever `temperatureValue == 0`. Zero is a sentinel meaning "no reading yet", but it is also a real Celsius value, so a true 0° current reading gets replaced. The real question is whether current conditions have arrived, so I'll test `currentConditions == null` instead. This assumes `currentConditions` is set whenever a current reading is applied, which I still need to confirm for every path. The sibling fragment gets the same treatment.

Tests should cover: premium with the visible hint arriving before view creation, with no crash and the button hidden; a null bottom container alongside a non-null top one; and a current reading of 0 surviving the hourly update.